The gallery repository only works with a full Context. It can list albums, with an "all photos" entry first, and the picker activity pages through photos. A new bottom-sheet photo picker needs the same data, but it only holds a ContentResolver and a Handler. That picker needs an album list it can build from a resolver alone, with the usual localized "all photos" label. It also needs a paged stream of a chosen album's photos, or of all photos, led by a camera tile and refreshed when the device's media change. The activity picker must keep behaving as it does today.

Right now queryAlbums takes a Context for two things. It uses context.contentResolver to query BUCKET_ID and BUCKET_DISPLAY_NAME from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and it uses context.getString for the R.string.str_all_photos label. It counts photos per bucket, sorts the albums by name, and puts an AlbumItem with id 0 and the total count first. The sheet picker is handed a resolver, probably through MediaStoreSource, which exposes contentResolver next to the repository. It has no Context of its own to pass in.

I'll move the body into loadAlbums(resolver, allPhotos). allPhotos defaults to the string read from AppContextHolder's application context, and queryAlbums becomes a one-line delegate that passes its own context's resolver and string. That keeps the activity path identical and avoids a second copy of the counting and sorting logic. Passing the label explicitly from queryAlbums keeps whatever locale that context carries. The default is only for callers that have nothing better.

For the photos I don't want to copy ImagePagingSource. It takes a Context, a Handler, the repository and a bucket id, and it probably registers its content observer and queries through that context's resolver. The smallest fix is to wrap the app context in a ContextWrapper that overrides getContentResolver to return the given resolver, then build a Pager with the same PagingConfig shape the activity uses: pageSize 60 with placeholders on. I map each PagingData through insertHeaderItem("camera") so the sheet's first cell is the camera tile. A null bucketId means all photos, and I still need to confirm that ImagePagingSource reads null that way and not as id 0. Reloading on media change depends on ImagePagingSource invalidating itself from an observer running on the handler. I should check that it unregisters that observer on invalidation, or each reload will leak one.

A caveat: any other Context call inside ImagePagingSource, such as resources, goes to the application context rather than an activity's, which should be fine for queries. Other files already have to line up: AlbumItem.toString returning the name for the spinner, and the MediaStoreSource and CameraPermissionChecker holders. Tests should pin down a few things. queryAlbums and loadAlbums must give equal lists for the same resolver, with id 0 first, its count equal to the sum of the others, and names sorted. observeImages must emit "camera" as its first item with the URIs after it, respect the bucket filter, and emit a fresh generation after a change notification on the media URI.